If the stored downloaded-tracks value can't be decoded, removing a track currently wipes it and saves an empty list, so every downloaded track is silently lost. A corrupt or unreadable value should be left as stored when a track is removed, not overwritten.

Today RemoveTrackAction reads the string under AppSettings.DOWNLOADED_TRACKS_KEY and tries to decode it into a list of Track. If that throws, the catch sets decoded to the empty tracks list, and the empty result is written back. A missing key or a null decode also ends as an empty list, which is fine. But an exception only means the value can't be read right now, perhaps through a format change, and treating it as "no tracks" turns a read failure into data loss. So in the catch I return Unit.INSTANCE early and skip the write. I keep the missing-key and null-decode paths as they are, and I update the comment to match.

DistinctTracksAction has the same fallback, so it gets the same early return. AppSettings' flow now maps malformed JSON to an empty list instead of throwing, so the UI shows nothing while the stored value stays on disk. A test should store invalid JSON, run the remove action, and check the value is byte-for-byte unchanged. It should also check that valid JSON still has the track removed and an absent key still writes an empty list.